BillingPurchase parses and stores the purchase time from the purchase JSON, but nothing uses it except the debug string. The class should keep only the SKU and developer payload, so the purchase model stays minimal and easier to maintain.

Right now the BillingPurchase constructor reads productId with getString, developerPayload with optString (so a missing payload becomes ""), and purchaseTime with optLong, which quietly yields 0 when the key is absent. The only place purchaseTime surfaces is toString. The field is package-private, so a class in the same package could still read it directly. I need to search the package before I drop it. If nothing turns up, I remove the field and its parse line rather than adding a getter no caller wants. A timestamp that reads as 0 when missing would be misleading to anyone who started relying on it later.

Purchase JSON that still includes purchaseTime keeps parsing, because JSONObject ignores keys nobody asks for. A missing productId should still throw JSONException. A test should build a purchase from JSON with and without purchaseTime and check that getSku and the payload come back correctly. It should confirm that a missing payload gives "" and that toString now reads "Purchase(sku: …, payload: …)" with no time part.